IntentSenderFailureRunnable only takes the nested ComponentActivity.ActivityResultRegistryImpl, so it is tied to one activity's inner registry class. It should accept any androidx ActivityResultRegistry. That way it keeps compiling and working as ComponentActivity's nested types are replaced with plain library types.

Right now the runnable keeps a ComponentActivity.ActivityResultRegistryImpl in its activity field and receives one through its constructor. When run is called, it hands that registry, the result code and the SendIntentException on to report the failed intent launch. Nothing in run probably needs more than the public ActivityResultRegistry type, so the nested implementation type is stricter than it needs to be. Other code is already being moved off ComponentActivity's nested types; for example, BackCallbackQueue now takes a plain Executor instead of ComponentActivity.FullyDrawnExecutor. This class should follow the same pattern.

I will widen the field, the constructor parameter and the local variable in run to androidx.activity.result.ActivityResultRegistry. I will not try to keep the nested class alive. I use the fully qualified name, which probably avoids an import clash. The rest of run still needs a look, to confirm that every call it makes on the registry exists on the base class and does not rely on an Impl-only member. Callers that build this runnable also need a check. A test should show that a failed launch still delivers the given result code and the exception through the registry.